When the driver's main screen starts and location services are off, the driver only ever gets the location-services prompt. The background-restrictions prompt is never reached in that case. Both prompts should appear whenever both problems exist, so drivers can fix background restrictions too.

In `start()`, after the `isFinishing` guard, the code checks `LocationRequirement.unmet(activity)` first. Only in the else branch does it check background restrictions, and only when `manager.skipRestrictions` is false. So a driver with location off opens `DriverTurnOnLocationServicesActivity` and never sees `DriverBackgroundRestrictionsActivity` from this path. I want the two checks to be independent. I'll evaluate restrictions first, then location, dropping the `else`. The location screen is opened last, which probably puts it on top of the stack, so the driver handles location first and lands on the restrictions screen after returning. That ordering relies on `open` pushing activities in sequence, and I still need to check how `open` behaves.

A test should cover four cases. With both problems present, both activities are launched, the location one last. With `skipRestrictions` set, only the location screen opens. With location fine but restrictions present, only the restrictions screen opens. When the activity is finishing, nothing opens.